The solver classes built on the formula model refer to a cell's calculation steps by their own names, such as starting or finishing a calculation, fetching its steps, setting its sources, or marking it computed. The base model only offers its internal names, so those callers don't line up. The model should accept those names and behave exactly as the existing operations do.

Today FormulaModel exposes prepareCalculation, getCalculationNode, addFormulaInputs, endUpdate, markPending and notifyChange. The solvers think of these steps as starting a calculation, steps or solution, fetching the steps of a cell, setting dependencies or sources, finishing, marking a cell computed, calculated or refreshed, and reporting a value change. Rather than rename the existing methods and touch every caller, I'll add thin protected delegates, each forwarding to one existing method with the same arguments. The other classes get the same treatment: ItemGroup gains add, append, addAll, get and setTitle, Report gains hasErrors, and ExpressionEditor, ExpressionTags, ExpressionFormatter and SolutionSteps gain their own aliases.

Each alias must do nothing beyond forwarding. That way behaviour stays identical whichever name a subclass calls. Note that markComputed, markCalculated and refreshCell all only call markPending, so none of them records a result. Whether the solver code means that still needs a look. A test should check that each alias has the same effect on the calculation node, its inputs and the update depth as the method it wraps. In particular, the finish aliases should decrement the update depth exactly as endUpdate does.